The listeners package carries many differently named do-nothing callbacks, such as NoOpReturnAction, NoOpTask, NoOpWork, NoOpJob, NoOpCallback, NoOpThunk, EmptyAction and NoOpAction2. Each screen uses its own. One shared no-op should serve every native-ad opened or clicked callback, so the duplicates stop multiplying and confusing readers.

In ConnectWifiActivity, the AdMob loader's onOpened is set to NoOpReturnAction and the AppLovin loader's onClicked to NoOpTask. Both are placeholders that do nothing. The other ad screens repeat the same pattern under different names, and ConnectResultActivity already imports NoOpAction next to a NoOpAction2. The names differ only by accident and carry no meaning. I standardise on NoOpAction because it already exists. That means onOpened and onClicked have to accept the same object, which is probably already true if they share a callback type. I still need to check their declared types in the loaders.

The onLoaded bindings and the conditional loadAd logic stay as they are. Only the placeholder changes. The same swap has to happen in NetTestResultActivity, PwdListActivity, SettingActivity and ConnectResultActivity. After that, the obsolete no-op objects can be deleted, once a search shows nothing else references them. A test should confirm that opening or clicking an ad with NoOpAction bound does nothing and does not crash.